Two settings problems need fixing. Speech settings start out empty, so code that reads them before the user has saved any has nothing to parse. Confirming the preview-mode dialog always reloads the file list, even when the mode did not change. Speech settings should have usable defaults. The list should reload only when the preview mode actually changes.

`speechInfo` defaults to null. Any code that splits it into its four colon-separated fields probably has to null-check it first, or it fails on a fresh install. Giving the field a real default of "3:0:1:0" removes that special case. A stored value probably still overrides it when settings load, but the loading code needs a look to confirm.

Today `verifyPreview` takes the new mode, writes it into bits 24-27 of `previewFlagsV0` along with flag bits 28-31, saves, and then calls `fileList.refresh(true)` every time `fileList` is non-null. I am changing what callers pass. Callers write the new mode into the field themselves, for example live while the user picks, and pass the old mode. `verifyPreview` then keeps bits 0-27, puts the flag bits back, saves, and refreshes only when the stored mode differs from `oldMode`. Every caller needs updating to match, because passing the new mode under the new signature would silently suppress the refresh.

One edge case: a change to the flag bits alone no longer triggers a refresh. I want to confirm that is acceptable.

Tests should check that:
- an unchanged mode causes no refresh;
- a changed mode does refresh;
- the flag bits end up in bits 28-31;
- the settings are saved in both cases.